A resolved text style holds its paragraph fields under other type names: TextIndent, PlatformParagraphStyle, LineHeightStyle and TextMotion. As things stand it cannot build a ParagraphStyle from those values directly. It should be able to, with the text motion carried over unchanged, so resolved styles produce paragraphs that match their source.

The existing ParagraphStyle constructor takes the indent as fi3, the platform style as PlatformStyle, the line-height style as fp1 and the motion as vi3. These type names are unclear, and they are not the types a resolved text style exposes. The span side gets the same treatment: SpanStyle gains a constructor that takes the resolved-style names and casts each one to its own type. I'll mirror that here. A new overload takes the alias types and delegates through this(...). The indent, platform style and line-height style can be cast straight across, on the assumption that each is one of the paragraph's own types. TextMotion probably isn't a vi3, so a cast won't work for it. I build a new vi3 from its intValue (linearity) and animated (subpixel) flag.

A null TextMotion has to stay null rather than throw, since the motion field is optional. Scalar values like textAlign, textDirection, lineHeight, lineBreak and hyphens pass through untouched. A test should check that a paragraph built through this constructor matches one built directly, including the motion's linearity and subpixel flag. It should also cover the null-motion case. Callers in the resolved-style code still need to switch over to this overload.